After the music service is destroyed, for example when the user exits via the back dialog, an incoming call still reaches the service's old phone-state listener. It can then try to pause or restart playback on a service that no longer exists. Once the service is gone, calls should have no effect on it.

In onCreate, MusicService asks the TelephonyManager (via getSystemService("phone")) to listen for call state and passes it a new PhoneCallListener(this). That listener is created inline and kept nowhere, so onDestroy has nothing it can hand back to unregister. The telephony service keeps the listener alive, and the listener keeps the destroyed service. A ringing or idle transition later still runs the pause or startPlayback/playNextSong branches against a dead service, and it leaks the service.

I will keep the listener in a field, phoneCallListener. In onDestroy I will call listen on it with LISTEN_NONE, which is the documented way to unregister a PhoneStateListener. Nothing else needs an owner for the listener. A test should cover both sides. A ringing call pauses playback. Returning to idle resumes at the same position. After exit through the back dialog, a ringing call leaves the service null. The listener's idle branch probably also ought to clear paused before it restarts playback, so that the resumed state is consistent.